The week screenshot has two problems. When the list has fewer than two rows, those rows never appear in the image. And if writing the image file fails, a partial file is left on disk and the output stream may stay open. The screenshot should always include every row, and a failed save should leave no broken file behind.

When the image is built, rows 0 and 1 are drawn from the list as it appears on screen, but only when views.size() is at least 2. The row loop always starts at index 2. With zero or one view, no header is drawn and the loop skips everything, so a single row is lost. I start the loop at 2 only when the header branch has run, using the same views.size() >= 2 check, and at 0 otherwise. With exactly two views the loop draws nothing more, which is correct because the header covers both rows. I also update the comment to say the skip depends on that condition.

In the save routine, the catch only prints the stack trace. I delete strFileName there so a half-written file does not remain. I also close fos in a finally block, with its own IOException catch so a close error does not hide the first one. That way the stream is released on both success and failure. It is probably worth checking whether the try block already closes fos, so it is not closed twice. A test should check that a one-row list gives an image containing that row, and that a forced write failure leaves no file.